Renaming a video from the player screen goes wrong quietly. The title changes to the typed text even when the rename fails, and an empty name is accepted. A bad name, whether empty, already taken or too long for the file system, should keep the file and title unchanged and show an error on the name field.

Right now RenameVideoClickListener sets titleView to the typed text before anything happens on disk. It then calls path.renameTo(newPath), ignores the result, and goes on to clear the MediaStore row and request a scan of the new path. So a name equal to the current one or a 300-character name leaves the file where it was, but the title and the media index report a rename, and an empty name moves the file to ".mp4". I'll reject an empty field first with "Please Enter File Name !". Then I'll treat newPath.exists() or a false return from renameTo as failure: set "Rename Failed" on the field, request focus and return before touching the title or MediaStore. Only then update the title.

The folder and list rename listeners and the move-files listener ignore the same failure, so they get matching checks. In the player test I'll loop over "", "a" (the video's own name, which collides with a.mp4) and 300 "c"s. Each one should produce the expected error, leave a.mp4 on disk and leave the title reading "a.mp4". After the loop, "clip" should still rename the file.